The wizard can only fetch hardware items from the server one navigation level at a time, so screens that need an item's subtree make a separate round trip for each level. I want a single request that returns an item's children, with their own descendants, down to a chosen depth.

WizardUtil already works with the hardware navigation tree through ItemMonitoringAndCommandingWS.getNavView and has a findNode helper that walks a Node's children. What it lacks is a way to get several levels in one request, which callers need to fill a tree without walking it level by level. I'll add a static method, getNodeList, that takes a reference and a depth, calls getNavView with the "Hardware" view and VIEW_HARDWARE_NAVIGATION_TREE, and returns a copy of the returned node's children rather than the node itself, since callers want the items under the reference. Copying into a new ArrayList means callers cannot change the server object's list.

For edge cases, I'll clamp the depth to at least 1 so a zero or negative value still returns the direct children. A null node or a null child list gives an empty list. A CommandExecutionException is logged with the reference and also gives an empty list, so the UI does not break. Callers that currently fetch one level per call probably need moving over, and they need a look. Tests should check depth clamping, that the null cases and the exception case both give an empty list, and that the children come back with their descendants intact.